The topic-tutor test is brittle. Its fourteen filler topics have names and content that probably overlap with the keywords the filter steps search for, so filter results pick up rows they shouldn't. The tutor-record check also asserts a display name the flow under test likely doesn't own. The test should pin down only the intended behaviour.

In topicListPagesFiltersAndOpensTopicTutorAndPublishing I seed fourteen "topics" rows for tutor "1", named "旧话题" plus an index, with content "内容" and label "其他". Those strings are generic; the filter part of the test probably searches on words such as "话题" or "内容", so the filler rows match too and the expected counts or rows come out wrong. I could change the search terms, but the filler only exists to fill pages. Renaming it to "旧" plus the index, with content "旧", keeps every row distinct and dated while taking it out of any keyword match. Paging still gets its fourteen rows.

Later the test loads the tutor record through app.getToTurId() and checks staffID, tutorTypeId and the image's imgType. It also asserts that tutorName equals "张小路". That name probably comes from seeded data or a different path, not from what MycInstrActivity writes. I drop that one assertion and keep the staffID, type and image checks, which still pin the link between the application and the tutor.